The match header view decides whether to offer the validate and schedule-match buttons by comparing the match status against a bare literal 0. That obscures what state is meant and risks drifting from the Match model's status definitions. The checks should read in terms of the model's named "not started" status.

The two visibility conditions in HeaderListMatchView, one for validating a pending proposal and one for the schedule-match button, each test match.status == 0. The literal carries no meaning for a reader. If the Match model ever renumbers its statuses, these checks would quietly break. The intended meaning is "the match has not started yet," and Match is the natural place for that name. I'll compare against Match.STATUS_WITHOUT_STARTING. I'm assuming it equals 0 and is the constant used elsewhere, and I still need to confirm both in Match, since this is meant to change no behavior.

Everything else in the conditions stays as it is, including the league flags, the team and creator checks, the null schedule check and the pending-proposal status strings. Those strings are still literals, but I'm leaving them alone here. A test can pin down that the buttons appear for a not-started match and stay hidden for any other status value.